The rate dialog's three buttons do nothing when tapped: "no", "report" and "yes" each have a click handler, but none of them is tied to a view. Tapping "no" should mark rating done and close. "Report" should compose an email. "Yes" should open the Play Store. This matters because users currently get stuck in the dialog.

In RateDialogFragment the three handlers, onClickBtnRateNo, onClickBtnRateReport and onClickBtnRateYes, carry a bare @OnClick with no view id. Butter Knife has nothing to bind them to, so the buttons never trigger them. The handler bodies look correct. "No" sets RateUtility.setRateDone(true) and dismisses. "Report" calls composeEmail and dismisses. "Yes" calls showPlayStore, then sets the flag. The same id-less @OnClick and @BindView pattern shows up across many dialog fragments, and those are being fixed the same way.

The fix is to give each annotation its id: btn_rate_no, btn_rate_report and btn_rate_yes. I won't merge them into one switch-based handler as GiftBankRedeemingConfirmationDialog does. Three separate methods keep each action readable. I still need to check that the layout really declares those three ids. A test should tap each button and confirm the right action runs and the dialog is dismissed.